In the license dialog, the local variable holding the trial extension UI is called `extensionManager`. It is really a UI piece placed inside the content panel, not a manager, and it sits next to `licenseManager`, which makes the code misleading. Give it a clearer name without changing behavior.

In this block, the code builds a `TrialExtensionDialog` with `contentPanel` as its parent and keeps it in a local named `extensionManager`. Its only other use is to register `this::refreshAll` through `setOnChanged`. The name implies a service-like object, and it reads as a sibling of `licenseManager` a few lines above. In fact the object is a UI element embedded in the content panel. I want the local to say that, so I'll call it `extensionPanel`.

I could instead rename the `TrialExtensionDialog` class itself, since it also doesn't behave like a standalone dialog here. That would likely touch other files, though, and I want to keep this narrowly scoped. The variable is confined to this `if` block, so no other references need updating. Behavior stays identical. No new test is needed, but any existing check that a change in the extension panel triggers `refreshAll` should still pass unchanged.